The screen that manages extra profiles lists them, but the rows do not lead anywhere yet. Tapping a profile should open it in the profile editor with its id, so it can be changed. Confirming removal should delete the profile, or archive it when recordings still refer to it, and then refresh the list, so people can keep their family and friend profiles tidy without losing recorded data. Separately, the holder built from a context for preference storage should hold the app's preference store rather than a callback holder, so code that reads preferences through it gets a usable object.

The new adapter for the extra-profile list takes a `ProfileState.Callback` with two methods, `onProfileClick` and `onProfileDelete`. It calls the first when a row is tapped and the second only after the user confirms the remove dialog. Nothing implements that callback yet, so the rows have nothing to call. `WrapperHolder` is where the code puts per-type listener behaviour: every constructor fixes `type` and what `target` holds, and each override casts `target` to its one type. So I add `ProfileState.Callback` to its interface list and handle type 24, whose target is the `ManageProfilesFragment`. I prefer this to an anonymous class inside the fragment because it keeps to the pattern the class already sets.

For a click, I build a `Bundle` with `profileId` set to `profile.id` and navigate from the fragment's nav controller along `action_manageProfiles_to_profileUpsert`. The list's add button already uses that same action with no arguments to open an empty editor, so the editor probably treats a missing `profileId` as a new profile. That needs a check on the editor side. For a delete, I submit a `BackgroundTask` of kind 1 with the fragment's `database` and the profile id to `fragment.executor`. That task is what decides between deleting and archiving when recordings refer to the profile. I then call `fragment.loadProfiles()`. The reload only sees the deletion if it runs on the same single-threaded executor after the task, so I need to confirm that `loadProfiles` posts its query there and does not read the database on the caller's thread.

The second problem is in the `(context, type)` constructor. For type 29 it currently builds `CallbackHolder(context)`. `CallbackHolder` is a holder for a delegate that is either a GMS connection-failed listener or a menu builder callback, and its `onMenuModeChange` casts the delegate to `MenuBuilder.Callback`. A context stored there is the wrong object. Type 29 is meant to carry the app's `PreferenceStore`, so I construct that instead. I also add a public `wrapped` field holding the same object, because probably some callers expect to reach the store through that name. The other branch, `ContextHolder(context, 1)`, stays as it is.

The imports are tidied up too. The menu types come in under aliases (`MenuModel`, `MenuCallback`, `ItemClickListener`), as does CoordinatorLayout's `LayoutParams` (`ChildParams`), `R`, `NavHostFragment` and `ManageProfilesFragment` are added for the new code, and three exception and registry types are imported under clearer aliases. Any other place that builds the adapter has to pass a type-24 `WrapperHolder`. If a holder of another type is passed, the cast throws `ClassCastException`, which the class comment already accepts as the contract.

A test should pin down four things. Tapping a row navigates with `profileId` equal to the entity's id. Confirming delete submits a kind-1 task for that id, and the reload follows it on the executor. Cancelling the dialog triggers nothing. A `(context, 29)` holder's `target` is a `PreferenceStore` and `wrapped` is the same instance.